The binding classes in the app.databinding2 package are hard to read and review. They spell out fully qualified names everywhere: android.widget.Button, com.google.android.material.textfield.TextInputLayout, androidx.lifecycle.MutableLiveData<java.lang.String>, com.brivirel.app.BR.viewModel and so on. This happens in constructor casts, onFieldChange casts, handler signatures, locals in executeBindings and adapter calls. The noise hides the parts that matter, such as slot indices and dirty-bit masks. I want these classes to use ordinary imports and short type names, written like the rest of the codebase. Behaviour must not change at all.

Today LoginFragmentBindingImpl imports only a few types (View, SparseIntArray, ConstraintLayout, LiveData, NetworkState and the viewModel class) and writes every other type in full. The super constructor call casts bindings[3], bindings[6], bindings[7], bindings[4], bindings[1], bindings[5] and bindings[2] to fully qualified Button, TextInputLayout, ProgressBar, TextInputEditText and TextView types. onFieldChange and the three onChangeViewModel* methods spell out MutableLiveData<NetworkState<Object>> and LiveData<String> with every package. executeBindings declares java.lang.String locals, compares against android.view.View.VISIBLE and calls androidx.databinding.adapters.TextViewBindingAdapter.setText by its full path. BR.viewModel is referenced through com.brivirel.app.BR in both setVariable and setViewModel.

Nothing is broken. The cost is readability, because the important details get lost among package names. Those details are the cast order against the superclass parameters, the 0x1a and 0x1c masks, and the registration ids 0, 1 and 2. The fix is to add imports and shorten the names: Button, ProgressBar, TextView, TextInputEditText, TextInputLayout, MutableLiveData, TextViewBindingAdapter and BR. View, LiveData and NetworkState are already imported, and java.lang types need no import. There are other options, such as a wildcard import or leaving only the longest names qualified. I prefer explicit single-type imports because they match the existing import block and keep each dependency visible.

The main risk is a name clash. Every short name has to resolve to the same type it resolved to before. Nothing in this file seems to declare its own String, Object, View or BR, and the package app.databinding2 probably has no class named Button or TextView. Still, I'll check the package for same-named classes before relying on that, because a class in the same package would beat nothing here but could confuse readers. The raw types stay as they are: LiveData viewModelState, LiveData viewModelAccount and the plain NetworkState local all keep their current form. The unchecked casts in onFieldChange also keep exactly the same generic shape, so the compiler warnings should not change either.

Ordering needs care. The constructor casts keep their argument order and indices unchanged, because the superclass parameter order decides them. Any mismatch would throw ClassCastException when the binding is constructed. The dirty-flag logic, the `fieldId == 0` guards and the ternaries that choose between VISIBLE, GONE and INVISIBLE are untouched apart from the shorter names.

The same cleanup belongs in the sibling bindings for consistency. EmailFormBinding, MeBindingImpl, PoiDetailBindingImpl, TextLabelBindingImpl and WelcomeBinding each get the imports they need. In PoiDetailBindingImpl that includes RecyclerView, SlidingUpPanelLayout, SegmentedGroup and ProgressConstraintLayout. I'll also check whether any other binding in the package still uses qualified names, and whether any import becomes unused afterwards.

No new behaviour calls for a new test. The useful guarantee is that the project compiles and that the existing binding tests, or an instrumented inflation of each layout, still pass. A test that inflates the login layout would confirm the casts still line up with the views. Setting the state, account and errorMessage LiveData values should still toggle progress visibility and fill emailInput and passwordInput exactly as before.